Many injector factories and members injectors, including CallBottomSheetFragmentMembersInjector, are tied to the conference-dialog subcomponent type. That keeps them from being reused with other components that provide the same dispatching-injector bindings. They should accept any such component so the wiring can be shared.

Right now CallBottomSheetFragmentMembersInjector stores a ConferenceDialogSubcomponent next to the ApplicationComponent and takes both in its constructor. It gets its dependencies from those two. Many sibling classes hold the same concrete reference: the various *InjectorFactoryProvider classes, GsmFragmentMembersInjector and VoicemailForwardInjectorFactory. So the concrete subcomponent type leaks into every place that only needs the dispatching-injector parts. I am widening the field and constructor parameter to DispatchingInjectorComponent in all of them together. Doing it one class at a time would leave mismatched constructor calls.

I am keeping the field and parameter name conferenceDialogSubcomponent so the body and callers stay readable with no renames. The members this class reads from the component probably need to be declared on DispatchingInjectorComponent, and ConferenceDialogSubcomponent probably has to implement or extend it. Both need checking. Callers that build this injector should still compile when passing the existing subcomponent. A test should build the injector with a ConferenceDialogSubcomponent and check that the bottom-sheet fragment still gets all its fields injected.